The scheduled ride map's composable entry point still takes its onMapLoaded and onTrackingChanged callbacks as the project's own functions.Action type. It then casts them to an unclearly named interface before handing them to SytaDorMapBox. The rest of the ride screen is moving to the standard Kotlin function interfaces, so rideMap should accept and pass those instead. Callers and the map body would then share one callback type, with no cast into a foreign interface.

Right now MapComposables.rideMap declares onMapLoaded and onTrackingChanged as functions.Action. Inside, it casts both to d7.a_2 so they can go into the SytaDorMapBox constructor, whose result is handed along with the composer into the BoxWithConstraints-style layout. SytaDorMapBox is being switched to take Function0 for onLoaded and onRideSelected, and to implement Function3 with invoke instead of d7.f_2 with a. After that, the d7.a_2 casts here would no longer compile against the constructor. The screen content is also starting to build onMapLoaded as a Function0. So I am changing both parameters to Function0, importing kotlin.jvm.functions.Function0, and casting to Function0 when building SytaDorMapBox.

The casts are redundant once the parameters are already Function0. I could drop them, but I am keeping them for now so this stays a type swap and does not start a cleanup. Everything else should stay as it is: the MAP_KEY group, the layout call's arguments, the changed/mask ints and the restart scope. Any remaining callers of rideMap that still pass functions.Action will need to move to Function0, and that needs a check across the project. A test should confirm that rideMap's onMapLoaded still fires once the map reports it has loaded. It should also confirm that toggling tracking still reaches onTrackingChanged through SytaDorMapBox.